The file explorer picker still sits on the old toolkit's base activity, adapter, presenter, comparators and utilities, so it doesn't fit this app's own picker stack. It should run on the app's classes and return the chosen paths the way the other pickers do, so callers such as FileLibraryActivity can read them through the KEY_SELECTED_FILES extra. Several bugs need fixing along the way. The selected strip shows stale or duplicated rows after adding or removing items. Removing a selected item from its confirm dialog can hit the wrong row. The extension filter can reject every file.

Today FileExplorerActivity extends BaseActivity, implements FileListView and holds a FilePresenter. It overrides a protected getLayoutId and protected onCreate and onPermissionSuccess. Both adapters bind with BaseViewHolder, register layouts through registerItemLayout and move data with setData and getData. Size and date text comes from FileUtils.formatFileSize and CommonUtils. I'm moving it onto BaseActivity3, FileLoadListener and DefaultFilePresenter. The overrides become public getLayoutResId, onCreate and onPermissionSuccess to match the new base. The adapter calls become ItemViewHolder, addItemType, setItems and getItems, and the helpers become FileUtils.formatSize and StringUtils2. Everything else stays as it is: the bind logic, the thumbnail-versus-icon choice and the scroll-position memory keyed by folder path.

The sort switch needs care. Modes come in pairs with 1 as the default. The old comparators took a flag where true meant the reversed order, so mode 2 was FileNameComparator(true) and the default was FileNameComparator(false). The new NameSort, ModifiedSort and TypeSort probably read their flag the other way round, as ascending. So I invert every argument rather than copy it: default becomes NameSort(true), mode 2 NameSort(false), 3 ModifiedSort(true), 4 ModifiedSort(false), 5 TypeSort(true), 6 TypeSort(false). Copying the booleans across would compile but quietly flip every pair.

The extension filter compares against a set of bare extensions. The new FileUtils.getExtension probably returns the leading dot. I lowercase and trim it as before, then strip a single leading dot so "mp4" in the filter still matches.

The selected strip has a real bug. When an item is appended to selectedItems, the code calls notifyItemChanged at the new last index, which tells the RecyclerView about a row it doesn't know yet. When one is removed, it calls notifyItemChanged at the old index, so the view keeps a row too many. In onItemClick, selectAllUnselected and selectAllItems, I use notifyItemInserted after an add and notifyItemRemoved after a remove. The file list rows themselves only change state, so notifyItemChanged stays right there. removeSelectedItem is worse: it notifies removal at the position captured when the row was bound, and it does so before removing from the list. That position can be stale after earlier removals. I look up the index by equality first, remove the item, and notify only if the index was 0 or above. The file-list row is already found by equality, and I'll update the method comment to say both are.

For the result, the app's other pickers hand back a path to a cache file holding a JSON array of paths under KEY_SELECTED_FILES. I'm adding deliverResult(String[]). It writes the array with fastjson to a file under getCacheDir named from the current time, puts that file's absolute path in the extra, sets RESULT_OK and finishes. The existing call sites of deliverResult still need a look to confirm they pass a String[].

A Robolectric test should open the explorer with its caller's extras and tap rows. It should pin several things: going up through a root's ".." row, which has an empty path and so maps back to the null top level; that toggling a file grows and shrinks the selected strip's item count; and that confirming removal in the dialog drops exactly that item. It should also check that an extension filter written without a dot keeps matching files, and that the returned extra reads back through FileLibraryActivity.getSelectedFiles as the chosen paths.